Applying or clearing search filters should keep working when a tab's entry in the filter selection map has no set behind it. Today the code that adds applied filters to every tab's selections, or removes them again, assumes every value is a set. It should skip the empty entries instead.

In the cached search result repo, the add path fills in an empty mutableSetOf for the selected tab id, or for the parsed key's first part, when needed. It then walks every entry of filterSelections and calls addAll(appliedFilters) on each value. The remove path, when locationModeEnabled is not true, walks every entry and calls removeAll(appliedFilters). Both dereference it.value directly. The map's value type is probably nullable now, or is about to become nullable with the wider change. Then these calls either fail to compile or hit a null set at runtime. The adapter call in the event item view (addItems becoming addAll) suggests an API move in the same sweep, but that needs its own check.

I use a safe call on each value rather than !!, which would only turn the problem into a crash. I also avoid rewriting the iteration to filter out nulls, since the safe call keeps the existing structure intact. One edge case follows from this: an entry whose value is null gets no filters added, and nothing is created for it. Only the keys that the code fills itself are guaranteed a fresh set. A test should build a map that mixes null and non-null values. It should check that adding puts appliedFilters into every non-null set without throwing, and that removal in non-location mode clears them again.